When the seat list is mapped back from view models to seat models, the bus corridor placeholders that the forward mapping inserts are passed back as well. The reverse mapping should return only the real seats, with no corridor entries, so that a round trip gives back the original seat list.

The forward mapping creates a corridor placeholder through createCorridorSeat, a fresh SeatViewModel of type BUS_CORRIDOR. The comment says one follows every second seat of each row of four. The reverse method simply hands the whole view-model list to seatMapper.reverse, so those placeholders reach the SeatModelMapper as if they were seats. That gives extra or bogus SeatModels, or may fail, depending on how that mapper treats a corridor type, which still needs a look. I plan to filter them out before reversing.

I could filter by SeatType.BUS_CORRIDOR, but I'd rather not assume that no real seat ever carries that type. Instead I'll keep the placeholders this mapper created in a list and drop only those, compared by reference rather than equals, so an equal-looking real seat is not removed. The list only grows as corridors are made. Null input still returns null. Tests should check that forward then reverse gives back the same seats in order with no corridors, and that a view model not created as a corridor by this instance is passed through.